The tools test expects output the tools no longer print. CharFilter is checked for an "&#x03B1;" entity, and the MathFlowLicense report for a java.version line. The test should check what these tools actually print, so it works as a real regression check.

ToolsTest runs each tool's main and checks its output. SystemInfo and BoxUtilities are checked against their real format. CharFilter is checked only for the substring "&#x03B1;". MathFlowLicense is checked for "java.version=" plus the running JVM's version. Neither matches what I understand these tools print now. CharFilter lists entity names as lowercase hex without leading zeros, such as #x3b1, each on its own line. Run without a licence file, as in the test environment, the licence report gives the message "Your MathFlow license file seems to be missing or invalid." rather than a property dump.

For CharFilter I check two entries: #x3b9, which comes from decimal 953, and #x3b1, which is alpha. That covers both decimal and named input. Each is wrapped in newlines so a longer code like #x3b10 cannot match by accident. Both assertions pass the output as the failure message so a mismatch is easy to read. The SystemInfo and BoxUtilities checks stay as they are.